The splash screen has three start-up problems. A driver whose flexible update has finished downloading, or who accepts or declines the update prompt, can be left on the splash and never routed onward. Tokens saved on an earlier day are not refreshed if checked at about the same time of day, because their age is measured by clock time alone. On Android 11 and newer, background location is asked for together with foreground location, which the system does not allow. The splash should always move on, refresh tokens by real age, and ask only for permissions the platform accepts.

Right now the in-app update check in SplashActivity handles a finished download (installStatus 11) by calling showRestartSnackbar and nothing more. The other branches go on with the start, but this one stops. In onActivityResult, the permission codes 16061 and 10011 are handled, but the result of the update flow, which I believe comes back as 17362, has no case. A flexible update downloads in the background, so whether the driver accepts or declines, nothing moves the splash forward. In both places I want to call checkPermissionsAndProceed, guarded by the existing navigated flag, so that start-up is not run twice if another path has already routed the driver. The snackbar stays, so the restart prompt is still shown on the splash screen.

The token refresh check returns false when getMinutesSince(tokenTime) is under 50. getMinutesSince formats both instants as "HH:mm" and parses them back, which throws away the date and the seconds. A token stored at 10:00 yesterday and checked at 10:30 today counts as 30 minutes old, and the result can never go past 1439. That is wrong for any token older than a day. The cause is simply comparing times of day, so the fix is to take the difference between the real instants, date2.time minus startTime.time.

I am keeping the negative branch instead of dropping it. A negative difference can now only happen if the device clock was set back. In that case, falling back to the existing midnight wrap on the hours-and-minutes values (23:30 to 00:20 gives 50 minutes) seems a reasonable estimate, and better than returning a negative age. So d1 and d2 stay, but only for that fallback, and I am rewriting the comments that claimed the result is always in 0..1439. The day-stripping hours computation after the branch doesn't feed the return value, so I am leaving it alone. Whole elapsed days now count.

For permissions, locationPermissions adds ACCESS_BACKGROUND_LOCATION and FOREGROUND_SERVICE from Q onward. From Android 11 (R), background location cannot be requested in the same request as foreground location. Depending on the platform, that request can be ignored or denied. I am adding a separate R-and-above branch with coarse, fine and FOREGROUND_SERVICE only, and keeping the Q branch as it is for Android 10, where the combined request still works. If the app needs background location on 11+, it has to be requested later in its own step. Whether some other screen does that still needs a look, but it is outside this change.

I am not changing the other callers of getMinutesSince. Any of them that relied on the wrapped, day-less value would now see larger numbers. I need to check those call sites, though the refresh check is the one whose behaviour I want to change.

Tests should pin down two things. First, the permission request the splash makes (under the test SDK level, presumably 11+) includes ACCESS_FINE_LOCATION and does not include ACCESS_BACKGROUND_LOCATION. Second, for a logged-in driver with tokenTime set to exactly 24 hours ago, starting the app still reaches HomeActivity, and tokenTime afterwards is within the last minute. That shows the refresh actually ran. Under the old code, this same-time-of-day case would have counted as about zero minutes and been skipped. Covering the update-completion path would need a fake update manager. That is worth adding if the harness supports it, but the two cases above are the main ones to lock in.